Several test classes each carry their own copy of the step that picks a payment receipt from the gallery, and the copies have drifted. They use different content Uris and bytes, and some check the launched intent while others don't. I want the tests to simulate the receipt pick the same way everywhere, so that a change to the payment screen's picker is covered consistently and only needs fixing in one place.

In ShopTest, the private pickReceipt clicks send_payement and takes the intent from getNextStartedActivityForResult. It asserts ACTION_GET_CONTENT, registers a content Uri under a "gallery" authority that serves the bytes "receipt", and delivers RESULT_OK back with that Uri. PayseraCreditTest has a near twin. It uses a different Uri, registers the stream before clicking, and reads getNextStartedActivity. AdminOrdersTest inlines the steps with a one-byte stream and checks no action at all. I will move one version into TestSupport as a public static pickReceipt(Activity), since that class already gathers the shared test helpers. I'll keep the for-result lookup and the action assertion, and use the com.example.gallery Uri with "receipt" bytes.

ShopTest then drops its private copy and its ByteArrayInputStream import, and presumably resolves the call through TestSupport. Its remaining assertions about the uploaded receipt still need a look, in case they depended on the old Uri.

The other two tests switch to the shared helper. Registering the stream after the click is fine, because the read only happens once the result comes back.

Separately, normalizeDateText duplicates toLatinDigits. It can delegate once that method is made package-private.